The download main screen no longer lines up with the rest of the download module, so it does not build. It refers to a presenter, click listeners and a loading-dismiss call under names that don't match the module's current ones. The category drawer also reads selection and grouping fields that the category content model does not provide. The load-more listener needs to reach the activity's presenter and search keyword from outside the class. The wanted outcome is a screen that builds and behaves as before: back, filter, confirm, history and reset all work, and the filter picks one category per group.

Today `DownloadMainActivity` creates a `DownloadMainPresenter` lazily and keeps it private as `mPresenter`. It builds its views in `initViews`. It wires the back button to `BackClickListener` and the reset button to `ActionClickListener`, and `hideLoading` calls `dismissLoading`. The category filter takes drawer items with `itemType == 2`, casts them to `ContractsCategoryContentVO`, keeps those with `checked == 1`, groups them by `groupName` and makes one `ContractEntry` per group. The single-select logic and the default-selection pass both write `checked`, and the single-select compares `groupName`.

The problem is that these names no longer match the module. The presenter the list view works with is `DownloadListPresenter`. The base class's dismiss call is `dismissLoadingDialog`. The back listener is `MainBackClickListener`, which now accepts any `Activity`, so the history screen can share it. The reset action is `RefreshCategoryClickListener`. The category content model probably exposes its selection as `state` and its group key as `parentId`, so the filter, the default selection and the single-select all have to move to those fields. I keep the same meaning: 1 is selected, 0 is not, and grouping happens per parent category.

`DownloadMainLoadMoreListener` sits outside the activity. It calls `activity.presenter.queryContracts(...)` and `activity.getSearchKeyword()`. I could rename `mPresenter` and make it internal, but every other call site in the activity uses `mPresenter`. So I keep the private lazy field and add an internal `presenter` getter that returns it. That gives the listener the name it expects without touching the rest of the class. I make `getSearchKeyword` internal rather than adding a property, because the listener calls it as a function. The keyword is still trimmed there, so a search made of only spaces stays an empty string. I also rename `initViews` to `setUpViews`. It is a private step called once from `initData` before `bindListeners`, and the storage permission request still comes last.

The content and title VOs now override `getItemType()` as a function instead of a property. The item-type interface is probably declared with a Java-style getter, so `it.itemType` in the filter still reads it through Kotlin's property syntax. I still need to confirm that against the interface. The unchecked cast to `ContractsCategoryContentVO` stays safe only if type 2 always means a content row, and the VO documentation says it does.

A few edge cases matter. If no item has `state == 1`, `categoryGroups` has to end up empty. The list is cleared and refilled in place, so the presenter keeps the same instance. The default-selection pass sets `state` to 1 only for a content row directly after a `CategoryHeader`, and to 0 for every other content row past index 0. The single-select handler must clear the other rows with the same `parentId` and leave other groups alone. Rows with a null or shared `parentId` would collapse into one group, so the model's nullability is worth a look.

Tests should check the following. The filter yields one `ContractEntry` per `parentId`, holding only the ids whose `state` is 1. It is empty when nothing is selected. Selecting an item leaves exactly one selected item in its group and does not change other groups. The load-more listener passes `contractsId`, `pageNum`, the shared `categoryGroups` and the trimmed keyword to the same presenter instance the activity uses. A compile check across the module should also confirm that the history activity builds with the shared back listener.